The signalling module screen still calls the module service under its old method names for the in/out list, the module information and the module status. The service's module API is being renamed to one consistent vocabulary across the module screens. This screen must build against it and keep loading the same three data sets as before.

Today the fragment loads three lists on Dispatchers.IO through viewModel.ekipConfigModuleService: getInOutItems, getModuleInformations and getModuleStatus, each passed infoItem.module!!. The module interface now names these getInOuts, getModuleData and getEquipmentData. The sibling fragments (communication, signalling list, module edit) move to getInformation, getModuleSettings, validateModule, getModules, getInOutSettings and writeInOut in the same way. So this file only needs its call sites to follow. I keep the behaviour as it is and do not add wrappers or keep the old names as aliases, because the other screens already use the new ones. The service is probably backed by the renamed EventRepository, but the mapping between them still needs a look.

One edge case needs care. getInOuts is declared to return a nullable list of ParameterItem<PortDirection>, so the variable that takes its result has to accept null, or a null has to be handled. ParameterItem also loses its ByteEncoder bound, which is likely what lets the module-data and equipment-data items be typed with Any. The !! on infoItem.module stays, so a null module still throws inside the coroutine. A test should check that each of the three loaders calls the matching renamed service method and fills its adapter, including when getInOuts returns null.